The Javadoc on the mapper methods in BaseTask says the mappers download or fetch images while they run. That is misleading. They actually look up already cached images through DownloadImageController, checking memory and then disk. Anyone reading these comments gets the wrong idea of what each call costs and why the call belongs off the UI thread. The comments should describe the real behaviour.

Several comments in BaseTask describe the mappers wrongly. The one above parseRequestToWeather contrasts it with mappers that "fetch images right away". The general note before parseRequestToLatestPrograms says they fetch images through DownloadImageController. The note on parseRequestToPrograms counts "two fetches" per item. The image work these mappers trigger goes through DownloadImageController's cache, memory first and then disk, so the wording should say reads or lookups. I need to confirm that against the controller's code. The reason they still belong in doInBackground stays the same: a disk read is still work to keep off the UI thread. The weather mapper still leaves bitmaps null and appends ".png" to icon names, and its comment keeps saying so.

GetImagesTask has a related inaccuracy. Its comment claims skipped empty-URL entries leave the queue on the next getNextUrl call, but getNextUrl has already dequeued them. I am correcting that wording alongside these comments. This is documentation only, so there is no behaviour for a test to pin down. I will check the other mapper comments in the file for the same download wording.